UnconfirmedSale stores its optional answerBefore deadline as a TimePoint, but the code that builds and reads sales now works with EntitlementReport values. The field, the constructor parameter and hashing should use that type, so sales can be built from the data that callers actually have.

Right now UnconfirmedSale holds two fields. One is a nullable answerBefore typed as TimePoint. The other is a required endsAt Instant, which the constructor null-checks with getClass(). hashCode reads answerBefore into a local of the same TimePoint type and uses 0 when it is null. The type no longer matches what the surrounding code passes in. I am retyping answerBefore to EntitlementReport everywhere it appears in this class: the field, the constructor parameter and the local in hashCode. Adding a conversion layer that turns EntitlementReport into TimePoint would only add friction.

The nullability contract stays as it is. endsAt is still required and answerBefore may still be null. The null branch in hashCode also stays. The code below that branch probably calls answerBefore.hashCode(), and equals probably compares answerBefore too. I still need to check that both work with EntitlementReport's own equality. Every caller that constructs UnconfirmedSale or reads answerBefore has to be updated. A test should check equal and hashCode consistency with answerBefore both null and set, and that a null endsAt is still rejected.